In ErrorInfo's ParseException branch, the local variable holding the server's numeric error code is named `msg`, right beside `message`, which holds the error text. The two are easy to confuse. The variable should be named for what it holds, with behaviour unchanged.

In the ParseException branch, the localized message carries the server code and getMessage() carries its text. The code string is stored in a local called `msg` and parsed with Integer.parseInt into errorCode. The text goes into `message`. If the text is "success", the method returns with errorMsg still null. Otherwise errorMsg is the text, or the code string when the text is empty. With `msg` and `message` side by side, a reader can easily pass the wrong one to parseInt or to the fallback. Renaming `msg` to `code` makes its role plain. I'm keeping the comments as they are, since they already describe code and text.

This is a pure rename, so parseInt still throws NumberFormatException on a non-numeric code, and the empty-text fallback still yields the code, such as "500". The same cleanup in BaseActivity renames `ctx` to `message` in show and to `content` in showDialog, and `successType` to `alertType`. Existing tests for this branch should still pass unchanged, which confirms that behaviour is preserved.